On the login device-limit screen, picking one of the listed devices should sign that device out and complete my login in the same step. Today the tap is wired to a separate device action. The wanted result is that choosing a device finishes signing in.

In `LoginLimitContent` the click action for each device is remembered through `composer`. A new one is built when the repository, app, device info or device changes, or when nothing is cached yet. It is currently a `LoginDeviceAction` that takes the device, the app, `deviceInfo`, the repository and five state holders. `SubmitPostAction` already has a second variant for this case. It now runs a `LoginJob`, which sends a login with the chosen device id as `replaceDeviceId` and the trimmed identifier, then saves the tokens, all through `AuthActions.execute`. The simplest fix is to build that action here instead of keeping a parallel class. Whether `LoginDeviceAction` is still used anywhere else needs a look.

I still need to confirm that the nine-argument `SubmitPostAction` constructor takes the same argument order as the current call. It must land `deviceInfo` in `$state`, the right holders in `$post` and `$listState`, and the identifier and password states where `LoginJob` expects them, because a mismatch would only fail at runtime. The caching condition stays as it is, so a cached action keeps its original state holders. A test should check that choosing a device calls login with that device's id and the trimmed identifier, and that the returned tokens are saved.